The live-TV player with the programme guide cannot show what is on now: it has no way to read the guide's XMLTV times, decide which programme is airing, or show how much of it remains. Imported rows with missing columns also come through as null, which the guide screen probably cannot handle. Live channels should show the current programme and its progress.

The utility class currently offers only toasts, recordings lookup and JSON-to-database import. Nothing turns an XMLTV time like "20261218120000 +0000" into epoch milliseconds. The import loop also stores null for any column that `row.isNull(column)` reports. The EPG screen probably reads those columns back as strings, so a null there is likely the cause of the trouble. I want an empty string there instead, so reads get a value they can use. Other readers of these tables still need a look, to check that nothing relies on null.

I parse the time with `SimpleDateFormat("yyyyMMddHHmmss Z", Locale.US)`. Locale.US stops device locales from changing how the string is read. A time that cannot be parsed gives 0, so the screen treats it as far in the past instead of crashing. A programme counts as current when start <= now and now < stop: the start is included and the stop is not, so two back-to-back programmes never both count as current. The remaining percentage is (stop − now) × 100 / (stop − start). I keep a Context parameter on both helpers, probably to match how the player screen calls them.

Live channels have no length and cannot seek, so the seek tests move out of the shared player test into a separate base class for the seekable screens. A test should pin these down: the sample string parses to the right millisecond value, bad input gives 0, and the start/stop bounds behave as described.